On the match scoring screen, tapping the non-striker brings up the strike-change sheet. If the system recreates the screen while that sheet is open, for example on rotation or after process recovery, pressing Done no longer gives the chosen batter the strike. The choice should survive recreation so Done always changes the strike as the scorer intended.

StrikeChangeBottomSheetFragmentKt.newInstance writes the value straight into a field on the fragment. When the system recreates the fragment it builds a fresh instance with the no-argument constructor. That field is never set again, so value falls back to 0 and Done acts on the wrong thing. The companion's own doc comment already admits this. The usual Android fix is to put the value in the fragment's arguments bundle, because the framework saves and restores that bundle across recreation. So newInstance should set arguments with bundleOf("value" to value), and onCreate should read it back into value, using 0 if the argument is missing. That keeps the rest of the class reading the same field. Saving it in onSaveInstanceState would also work, but arguments are simpler and cover the very first creation too. The doc comment needs rewording to match.

The test has to drive the real flow. It builds MatchScoreCardActivity with a fresh innings, clicks layPlayerB, then calls recreate() on the controller. After that it finds the restored sheet through the fragment manager, clicks btnDone, and asserts that strikerId() is 202, which is the non-striker's id.